PickErrorHandler's exception callback takes a project-local ExecutionContext, not Kotlin's CoroutineContext. So it does not properly implement kotlinx CoroutineExceptionHandler. Errors from GIF picking coroutines may never be routed through it, leaving logging and user feedback unreliable. It should plug into the standard coroutine exception handling.

PickErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handleException override is declared with app.coroutinecore.ExecutionContext as the first parameter. The kotlinx interface expects kotlin.coroutines.CoroutineContext, so the method probably is not a real override of the interface method. The body switches on kind, and kind 0 logs, shows a toast and passes the message and exception on. It never reads the context, so only the signature and the import need to change. The sibling ErrorHandler is being moved the same way, renaming its oddly named B method to handleException with a CoroutineContext parameter.

I am swapping the import for kotlin.coroutines.CoroutineContext rather than keeping an adapter for ExecutionContext. The local type adds nothing here. Other users of ExecutionContext still need a look, because they may break once handlers stop accepting it. A test should install the handler in a scope, throw from a child coroutine, and check that the kind-0 path runs.